In the teacher subscription list, the yearly price label stays in whatever visibility state it had before when a subscription has an empty price. Because list rows are reused, a row can show a stale price label. An empty price should hide the label.

In MechanismsTeachersHolder, the price handling only runs when price is non-empty. In that case Float.valueOf(price) decides: greater than zero sets tv_price VISIBLE, otherwise GONE. When TextUtils.isEmpty(price) is true, nothing touches tv_price. Since this is a view holder whose views get rebound, a row that last showed a positive price keeps the label visible for an item with no price. The comment above the block even describes the empty case as leaving visibility unchanged.

The smallest fix is an else branch that sets tv_price GONE, which matches what zero or negative prices already do. I'm keeping the non-numeric case as it is; Float.valueOf still throws there, and that's a separate concern. I'll update the comment so it says an empty price hides the label. A test should bind a positive-price item and then an empty-price item to the same holder, and check that tv_price ends up GONE.